The set-price dialog delegate no longer compiles against the current network callback API, so the order-song price config and set-price requests are broken. Both callback objects need to build cleanly again while keeping their behaviour the same.

In YsSetPriceDlgDelegate, the two anonymous callbacks passed to OrderSongApi.loadPriceConfig and OrderSongApi.setPrice are declared as `NetworkCallbacks.ResponseCallback<...>` with no constructor call. Kotlin accepts that form only for interfaces. The other call sites now write `ResponseCallback<T>()` with parentheses, and typed `onSuccess` overrides replace the old `Any?` parameters. So ResponseCallback is probably now a generic class, and an object expression has to invoke its constructor. Without that, these declarations fail to compile.

The fix is to add the constructor call to both object expressions and keep the type arguments as they are, YsOrderSongStarPriceConfigEntity and SetPriceResultEntity. Their `onSuccess` overrides are already typed, so no casts need to change. The activity and fragment usability checks inside the callbacks stay untouched. A build of the module is the real check. A test can also confirm that a price config success still fills the views and that a set-price success still toasts and dismisses.